When a user asks for a password reset by email and the request fails, the progress dialog goes away and nothing else happens. The user can't tell the email was never sent. A failure should show a clear error message so the user knows to try again.

In ForgetPasswordActivity, the email branch calls resetPwdByEmail and handles the result through enqueueWithBlock. The callback returns early if isFinishing is true. When error is null, it shows a success centerToast and calls finish(). There is no else branch, so any failure only dismisses the dialog, and the screen looks as if nothing happened. The comment above the call states this outright.

The fix is to add an else branch that calls centerToast with a short "send failed, please retry" message. This matches how the success path reports its result and keeps the user on the screen so they can resubmit. I won't try to show the server's error text, because I don't know what form error takes here and a fixed message is predictable. The isFinishing guard still runs first, so no toast appears once the activity is closing. I also need to update the comment to describe the new behaviour. A test should check that a failed request shows the error toast and does not finish the activity.